Local network lookups are split between two helper classes, IpRangeUtils and NetworkUtils. They overlap and name the same thing in different ways, such as getLocalIp, getLocalIpAddress, getLocalAddress and getHostAddress. Callers can't tell which one to use or whether they agree. The goal is one consistent helper that every caller uses, including the zip-interface export.

Here, the command string built for a CLU takes the machine's address from IpRangeUtils.getLocalIpAddress(). It then swaps that address for the "local_ip" placeholder, so the line stays portable. The script executor does the reverse and replaces "local_ip" with NetworkUtils.getLocalIp(). Since the two directions go through different classes, the text substituted on export may not be the text restored on execution. I'm folding everything into NetworkUtils. I'm keeping getLocalIpAddress as the single name both sides use, not leaving aliases around. That way the export and the executor are symmetric by construction.

In this file the work is small: swap the import and the call, and drop the IpRangeUtils import. The rest of the project needs the same renames, including the interface, range and host-address helpers. After that, IpRangeUtils probably needs a look, and removal if nothing else uses it. A test should check the round trip: exporting with the local address and then executing restores that same address where the placeholder was.